The route finder screen behaves badly whenever locating does not go to plan. If the last-location lookup fails, the source field should simply stay empty. Pressing the locate button without the location permission should ask for that permission again. Any live location request should be replaced when the user locates again and released when the screen closes. Opening the route screen with a destination but no source should show "Error... Enter correct source location..." and close instead of misbehaving. These states happen on real devices, so the screen has to cope with them.

The route finder's existing tests cover the happy paths. The device location is geocoded into the source field as "Champ de Mars, Paris". Pressing route with an empty destination gives a toast. Unknown destinations are refused on the route screen. The failure paths around location are not pinned down anywhere, and the same gaps probably exist in the distance finder, which gets a matching set of tests. I have to read RouteFinderActivity and ShowRouteActivity to confirm exactly how each path behaves today. The tests describe the behaviour I want.

The first case is a last-location task that fails outright, not one that succeeds with a null fix. That happens when the service is unavailable or the permission has been revoked. To reproduce it I am adding a small Robolectric shadow of LocationManager, LocationRefused, whose getLastKnownLocation throws a SecurityException. The finder must then leave source_input empty instead of crashing or filling in something stale. I am not using a global stub because the shadow can be switched on per test with @Config.

The second case is permission. The activity probably asks for location permission when it starts. If the user declines and later presses locate_button, the screen should ask again instead of doing nothing silently. The test takes the last PermissionsRequest from the shadow activity, clicks locate, and asserts with assertNotSame that a new request object has been recorded. That shows a fresh request was made, not just that a request exists.

The third case is the one most likely to leak. With no cached fix, which I set up by giving the GPS provider a null last known location, the screen has to fall back to requesting live updates. Pressing refresh_button locates again. That should replace the earlier request, not stack a second listener on top of it. Once the controller goes through pause, stop and destroy, the shadow LocationManager should have no update listeners left. Asserting that the listener list is empty covers both the replacement and the cleanup. If the activity only removed one listener on destroy, a stacked duplicate would remain and the assertion would fail. I am placing the check at destroy and not at pause because the request is tied to the screen's lifetime.

The fourth case is the route screen started with only a "yourRoute" extra, holding "Lyon", which the geocoder knows. With no source, ShowRouteActivity should show "Error... Enter correct source location..." and finish. This mirrors the existing check for an unknown destination. I am also adding a street view check to the first test. After the source is filled, clicking streetView_button should start an intent whose data is "google.streetview:cbll=48.8584,2.2945". That pins the coordinates being passed through, which the location fixes must not disturb.

The same four location tests go into DistanceFindActivityTest, using search_edit and search_map_view_close instead. Whatever guards I add to the route finder should therefore be mirrored in the distance finder, and in DistanceShowActivity for the missing-source case. Separately, favourite toggling in FavouritesActivity now updates the in-memory CategoryItem list as well as the preferences. Without that, rebinding the rows would show the old state. The favourites and live-cam tests now rebind the rows and check that the change holds.